The save-success screen's binding gives callers no way to reach the share button. The view is passed to the constructor as fourthText and then thrown away, so code cannot wire up sharing. Expose the share button on the binding so the screen can attach its share action.

Right now YsActivitySaveSuccBinding's private constructor takes linearLayout, relativeLayout, firstText and fourthText without storing them. The TextView fields are filled by the parameter names used in the assignments, not by position: firstText holds the secondText argument and secondText holds thirdText. So fourthText, the view found under R.id.text_view4, is bound and then dropped. That means an activity using this binding has no handle on the share button.

I'll add a public final, non-null TextView field named shareButton and assign it from the fourthText parameter, not from a shifted neighbour. I'm naming it by its role because the existing firstText/secondText names already don't line up with their sources. I'll update the constructor comment so it lists only linearLayout, relativeLayout and firstText as unstored. Any other bind logic should stay as it is. A test should inflate the layout and check that shareButton is the exact view with id text_view4, and that firstText and secondText still point at the same views as before.